Several methods use cryptic or misleading parameter names. The cache lookup `getDataByUrl` takes `k` and `sub_k`. Overrides of `onGpsStateChange` variously use `s`/`b`, `method`/`accuracy` and `message`/`b`. `StrUtil.join` takes `d`. This makes the code hard to read and hides what each argument means. Give them clear, consistent, conventional names without changing any behaviour.

Today `getDataByUrl(whichDb, k)` passes null as the sub key to the three-argument overload. That overload looks up the database in `mDbMap`. It builds a query matching `COLUMN_KEY` against the upper-cased md5 of `k`. When `sub_k` is non-empty, it also matches `COLUMN_SUB_KEY`. The names `k` and `sub_k` say little, and the snake_case breaks Java convention, so I'll use `key` and `subKey`. The GPS callbacks are worse: `method`/`accuracy` actively mislead, since the arguments look like a provider name and an on/off flag. I'll align every override on `provider` and `enable`. In `StrUtil.join`, `d` becomes `delimiter`, and the javadoc `@param` is updated to match.

I'm only renaming parameters; no signatures change. Java callers don't depend on parameter names, so call sites stay untouched. The main risk is a leftover reference to an old name inside a body, such as in the md5 calls or the `str += delimiter + s` line. The compiler will catch that. The declaring interface for `onGpsStateChange` probably has its own parameter names that still need a look for consistency. Query text, null/empty handling and join output must stay identical. A test should check three things: a lookup with an empty or null `subKey` filters by key only, a non-empty `subKey` adds the second condition, and `join` still skips nulls and inserts the delimiter between items.